The use cases under the network usecases packages still extend the base class imported from `unnamed.UseCase`. That package name says nothing and sits outside the app's core. Every use case should instead extend the app's core base class, so the hierarchy is consistent and easy to find.

Today WalletGetWithDrawDetailsUseCase imports UseCase from the `unnamed` package and extends UseCase<WithDrawRequest, WithDrawDetailsResponse>. It overrides execute(request) to return an Observable by delegating to fetchWithDrawDetails. The need is purely structural: the base type should come from app.core and be called AbstractSubscriber. So I swap the import and the supertype and keep the same two type arguments, in the same order. The execute override body stays as it is.

This only works if AbstractSubscriber keeps the same generic order and the same abstract `execute(request): Observable<...>` contract. That still needs a look before I rely on it. A typealias would be less churn, but it would keep the unclear package alive. That is why every use case moves, including ReviewFilePostUseCase, whose type parameters appear in the other order. Any remaining references to unnamed.UseCase elsewhere still need checking. A compile plus the existing use-case tests should be enough to pin down that behaviour is unchanged.